The confirm dialog's parameters still use positional left/right names: `titleText`, `msgText`, `rightText`, `leftText`, `rightOpt`, `leftOpt`. These say nothing about which button confirms and which cancels, so call sites are easy to wire backwards. The lucky-turn result dialog's reconfirm popup should use role-based names, matching the other callers.

Right now `LuckyTurnResultDialogFragment` builds a `KaraConfirmDialog` with named arguments. `rightText` holds the confirm label, and `rightOpt` logs the "reconfirm_popup_click" event and invokes `this.cancel`. `leftText` holds the cancel string, and `leftOpt` logs its own event. The dialog is moving to role-based parameter names: `title`, `content`, `confirmText`, `cancelText`, `confirmAction`, `cancelAction`. Once it does, this call site no longer compiles under the old names. I map right to confirm and left to cancel, which keeps the current visual placement and callbacks exactly. Nothing here swaps behaviour: the confirm button still triggers `cancel?.invoke()`. Odd as that is, it is existing behaviour, not mine to change here.

Other callers need the same rename, including the avatar download confirmation in `LiveAvatarSession`. Renames in other dialog helpers, such as `PokeDialog`, are probably happening alongside. A test should check that tapping confirm still logs the event and fires the cancel callback, and that tapping cancel still logs its own event.